Knowledge items in the home news feed act on the wrong type codes. Video items never show the video marker and do not open the video detail page, while voice items open the video page instead. The knowledge type codes used by the app should be: "0" means video and "1" means voice. The video marker and tap navigation should follow that mapping everywhere the home feed handles knowledge items.

At present, HomeNewsAdapter first hides iv_news_video_signal for knowledge rows, then shows it only when getInformationType() is "1". Its click handler for case "5" opens KnowledgeVideoDetailsActivity for "1" and KnowledgeVoiceDetailsActivity for "2". With a mapping of "0" for video and "1" for voice, this is shifted by one. A video item ("0") gets no marker and no navigation. A voice item ("1") gets the video marker and opens the video page. The cause is only the literal codes. I keep the hide-then-show order so that recycled holders are still reset.

I am fixing the literals in place and correcting the comments. I am not adding shared constants right now, because the same comparison is duplicated in NewsInfoHandle and HomeNewsFragment and those need the same edit. A shared constant would be a tidy follow-up. Any item whose value is "2" will now do nothing, and that matches the "otherwise ignored" behaviour. Other screens that read getInformationType() still need a look. A test should check that "0" shows the marker and opens the video page, "1" opens the voice page with no marker, and any other value leaves the marker hidden and does not navigate.